The processor that handles delayed official-account link content posts its bus notices with bare numbers: 807 when fetching the content fails, 806 when a single official message has been updated, and 804 when the stored message can't be refreshed. Readers have to guess what each code means. Subscribers can drift out of sync with the sender if a value is mistyped or changes. Notices posted across the message processors should be identified by named, shared codes, so intent is clear and sender and receiver agree, without changing which values go out.

Right now this processor builds each BizMtNotice by passing a literal integer into MessageModel. It posts 807 when OfficialHttpContentRsp.getResult() is false, and again from the catch block on any exception. After a successful addOrUpdate and updateLastMsg it posts 806 with the model. In the else branch it posts 804 with no payload. None of these numbers say what they mean, and the same values are probably checked by subscribers elsewhere. That makes a typo or an accidental reuse easy and hard to spot. The neighbouring processors do the same with 805, 913, 1018, 1111, 1108, 302, 1088, 406, 1096 and 1051.

I'll take the shared constants in HandlerMsg, importing com.zennoza.tm.tminner.util.HandlerMsg. The names are WHAT_OFFICIAL_HTTP_CONTENT_GET_REQ_FAIL for 807, WHAT_UPDATE_OFFICIAL_SINGLE_MSG for 806 and WHAT_OFFICIAL_HTTP_GET_REQ_FAIL for 804. I could add private constants in each processor, but that would scatter definitions again. Pointing every processor at one class is what lets senders and receivers share a vocabulary. The constants must keep exactly the old numeric values, and I still need to confirm that in HandlerMsg. Any subscriber comparing against the raw numbers keeps working only if they match. Both 807 sites, the false-result path and the exception path, should use the same constant so they stay the same. I'll do the same sweep across the other processors, taking care with constructors where the code comes second, as in MessageModel(scheduleId, 1018) and MessageModel(userId, 1051). The argument order there must be kept.

The behaviour should be unchanged, so a test should pin the posted notice's code for each branch. That means the failed getResult path, the exception path, the updated-message path carrying the model, and the branch that posts 804 with no payload, each checked against the previous literal values.